In SettleRecordActivity and the other full-screen activities, the private setup method that onCreate calls is named initView1. The numeric suffix is unclear and hints that an older or alternate version exists. These activities should use a plain initView name so they read consistently and are easier to follow.

Right now onCreate in SettleRecordActivity calls initView1 once its access token is loaded. That method reads the order number from the intent extras and sets up the comment list. The Javadoc on ORDERNO also refers to initView1, because the method calls getString on getExtras() directly and a null Bundle would throw there. SupplySignActivity and SignarureActivity use the same odd initView1 name, so I am renaming them all together.

This is a rename only. The method body, the null-Bundle caveat and the call order stay exactly as they are. The ORDERNO comment has to name the new method or it goes stale. SignarureActivity's version is protected, so before renaming it I still need to check for subclasses or for a base-class initView that it could accidentally override. BaseFullScreenActivity should be checked the same way. No new test is needed, but the activities should still build and open with the same behavior.